In the Notifications code that handles an incoming chat message, the copied conversation object is called `title`, even though it holds the whole chat info plus a `url`. The `thread` variable is also declared far from where it is assigned. Both make the code misleading. Rename things and tighten scope so the code reads accurately, with no change in behaviour.

Right now the handler declares `final JSONArray thread` before the try block. Inside the block it builds `incoming`, copies `chat` into a JSONObject named `title` with a `url` added, and passes `title` to `Store.setConversationInfo` and `post`. Between those two calls it assigns `thread` from `Store.addToConversation`. The name `title` is wrong: the object is the full conversation info, not a title string. `thread` is used only inside the try, so declaring it outside just widens its scope for nothing.

I'll rename `title` to `info`, which matches the `setConversationInfo` call it feeds. I'll also declare `thread` at the point where `addToConversation` assigns it, inside the try. The calls, their arguments and their order stay the same, so behaviour is unchanged. The ShareStore cleanup goes alongside: `tb`, `jf` and `h` become `tokenBytes`, `files` and `headers`. There is no new logic to test. Existing notification and share tests should still pass as they are.